The message classes that parse incoming JSON name their constructor input and the parsed object inconsistently. Some use `str` and `jSONObject`, and this one uses `json` and `root`. This makes the parsers harder to read and compare. I want the same clear names used in all of them, with parsing behaviour left exactly as it is.

The microphone index map message takes its payload as `json` and parses it into `root`. It then reads `microphoneIndexFireMap` and `microphoneIndexGiftMap` through `optJSONObject`, which leaves a map empty when the value is not an object. Its sibling classes, such as UserAttrMessage, MicStateMessage and MicIndexMessage, use names like `str`, `jSONObject` and `optString`, which say nothing about what the values are. I am settling on `incomingJson` for the constructor argument and `jsonObject` for the parsed root everywhere, plus descriptive locals where a class needs them, like `attr`, `passwordValue` or `collectLevel`. I chose these new names because neither set of existing names reads well across the whole group.

This is a pure rename, so the keys, the `has` checks, the null guards, the super calls and the catch blocks all stay the same. That includes the extra `"user"` argument some classes pass to super. The sibling classes get the same treatment, and I still need to look over the remaining message classes. I don't need a new test. The existing parsing tests, if any, should still pass unchanged, with the fire and gift maps filled the same way and non-object values still giving empty maps.